The class that describes a monster, partner or NPC type is named `Category`. That name is vague and hides what the class is: the entries loaded into `GameState.monsterTypes`. Rename it so that the code which spawns, builds and checks battle units reads clearly, and leave behaviour unchanged.

Today the spawner's `trySpawn` takes a `Category` argument. It returns false when that argument is null or when a key requirement or a time/trigger check blocks it, and otherwise uses it to place a new unit through the spawn area. The class is stored in `gameState.monsterTypes`, and `BattleUnit`s are built from it. Most locals that hold one are already called `type`, so the class name is the odd one out. I am renaming the class to `MonsterType`. It stays in the same state package, and its nested `Kind` enum moves with it, so references become `MonsterType.Kind`.

In this file only the import and the parameter type of `trySpawn` change. I am keeping the parameter name `category`, and I am also leaving `pickCategory` and `getCategory` as they are, to keep the change small. Every other user has to be updated as well: `SpawnArea`, `Actor.getKind`, `GameMap`, `BattleHelper`, `LauncherHelper`, the views and activities, and `BattleManager`. Nothing new needs testing. A clean compile and the existing spawn behaviour are the check.